Many of our data-binding implementation classes, TopCommentersNormalItemBindingImpl among them, name the generated click-callback listener interface with a `$`-joined name. That name probably doesn't resolve as a Java source type, so these classes can't build. They should build and keep their click handling working.

Right now TopCommentersNormalItemBindingImpl imports `com.velrevik.dhandroid.generated.callback.OnClickListener$Listener` and declares `implements OnClickListener$Listener`. The `$` form is how a nested type is spelled in binary names. In source, the compiler probably looks for a top-level type literally called that, and fails. `OnClickListener` is already imported, so I can write `OnClickListener.Listener` and drop the separate import. I could instead import the nested type and write just `Listener`. But a bare `Listener` is vague and could collide with other listener types, while qualifying it by its outer class reads clearly.

The same pattern is in many sibling bindings, such as NewsDetailsUsageInformativeBindingImpl, FastVoteLayoutBindingImpl and DialogVideoEditorBindingImpl. I'll sweep the project for any remaining `$Listener` references. A clean compile of all binding classes, plus a click test on one item, should confirm the callbacks still reach the binding.